The test class for the settings screens opened from the home's settings tiles and buttons is called SettingJobsTest, and its doc comment labels it "Jobs 26-32". Those job numbers mean nothing to someone reading the suite today. The class should be named for what it covers, settings screens, and its comment should describe that without the numbering. Other tests that borrow its static key-event helper, such as the settings rules test, must still compile and behave exactly as before once the class is renamed.

The settings-screen tests live in a class whose name and comment refer to work items ("Jobs 26-32") instead of behaviour. I am renaming that class to SettingScreensTest and trimming its comment to "The settings screens opened from the home's settings tiles and buttons." The class also holds a static key helper that other tests call. In SettingRulesTest, every D-pad press goes through SettingJobsTest.key: left and right on a row's option_prev and option_next, right on SettingPlayActivity.themeText, and left on optionValueView. After the rename those calls no longer resolve, so the build breaks until they point to the new name.

I could move key into TestSupport, which both classes already extend, so callers would not depend on a sibling test class. That would make this a refactor and widen the change. For now I keep the helper where it is and only switch the qualifier to SettingScreensTest.key. The arguments, key codes and asserted strings ("开启", "关闭", "炫彩", "经典", "呼出菜单", "硬解码") stay the same.

The only thing to get right is finding every reference. SettingJobsTest.key may be called from test files beyond this one, and the name may also appear in a test filter or comment. I need a project-wide search for the old name. No new test is needed, because the existing assertions already cover it: if these tests still compile and pass with the same expected values, the rename kept the behaviour intact.